The codec helper class was renamed to CollectionsRefreshHandler. Across the project the static class it belongs to moved. The video player still calls the old class when it decides on low-latency decoding and on raising the codec operating rate, so the module no longer compiles. The player should resolve those lookups against the renamed class, with decoding behaviour left unchanged.

VideoPlayer configures its MediaFormat while setting up the codec. On Android O and above it checks whether conf.codecName appears in the low-latency codec list, and if so it sets the vendor Qualcomm low-latency key. It then computes raiseOperatingRate: the codec is in that same list and operating-rate raising has not been disabled. If that holds, it sets "operating-rate" to Short.MAX_VALUE. All of these lookups go through the static members isCodecInList, lowLatencyCodecs and operatingRateDisabled on the old helper. Since the helper now lives under the new name, these references break.

I keep this a pure rename of the qualifier, using the same calls, lists and conditions. CodecConfig and StreamActivity are being pointed at the new class the same way, so the references stay consistent. I am not restructuring the logic. The SDK gate and the operating-rate condition should stay as they are. The import, or the package placement of this file relative to the renamed class, probably needs a check too. A test should confirm that a whitelisted codec still gets both format keys, and that disabling the operating rate still suppresses the operating-rate key.